Tapping the logo in the vertical-card form should open the gallery the same way the card designer does. Today it goes through its own separate click handling. The test for picking and cropping a logo needs its own fake media provider and a hand-written pick step. Both screens should share one way of asking the gallery for an image.

PickImageFromGalleryListener holds a CardDesigner and calls startActivityForResult on it with an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the request code it was given. Nothing in its click path needs the designer itself. Only Activity.startActivityForResult is used. So I can widen the field and constructor to a plain Activity. Existing CardDesigner callers still compile, since CardDesigner is probably an Activity subclass and already calls startActivityForResult. SubmitVerticalInformationActivity can then pass itself with request code 1, which its onActivityResult already handles as the logo to crop. That replaces UserLogoClickListener instead of keeping a second copy of the same intent. I also update the class comment so the request-code meanings cover both screens.

On the test side, VerticalCardsTest can drop its own Gallery provider and the manual receiveResult step. It can reuse DesignerTest.MediaProvider and DesignerTest.pickImage(form, 1, 400, 200). The test should still check the cropped logo width before and after rotate. UserLogoClickListener probably becomes unused and needs a look.